When a directory import from FTP fails partway, for example because one XML file in the package is malformed, the rows already written by the earlier files (such as events for that source ID) stay in the database. The import record is marked failed, yet partial data remains. A failed import should leave no imported data behind, while the record still shows the failure.

The import method is @Transactional and goes through the directory's files one by one, writing each to the database. If any step throws, the catch block prints the stack trace and marks the XmlRecord for recordId as failed. It does not rethrow, so the transaction commits, and that commit keeps the earlier rows along with the status update. Rolling back the whole transaction with setRollbackOnly would also drop the failed-status write. So I take a savepoint when the work starts and roll back to it in the catch before the record is updated. That keeps the record write and undoes only the import data. I create the savepoint only when TransactionSynchronizationManager reports an actual active transaction. Otherwise currentTransactionStatus would throw.

A test should stage a package with one valid event file and one truncated person file. It should expect code 500, zero events for that sourceId, and a record status of "2".